The helper that turns a distance-result POI into a plain POI record for favorites is named as if it converted the other way, INFO to DIST. The name should describe the real direction of the conversion, so readers of the search screens are not misled about what it does.

convertPOI2_INFOtoDIST takes a DtoPoiDistInfo and returns a new DtoPoiInfo. It copies shared fields such as strName and strTelNo and sets the business names to empty strings. So the conversion runs from DIST to INFO, and the name says the reverse. Callers like the favorite toggle on poiSearchList_cate read as if they pass an info object and get a distance object back, which is exactly wrong. I'll rename it to convertPOI2_DISTtoINFO and leave the body and behaviour unchanged.

I could add a single shared converter, but each class keeps its own private copy and the parameter names differ. Merging them would be a larger refactor than this naming fix. Instead I'll rename the private copies the same way, together with their call sites: the isAddedFavorite and addFavoriteForAuto calls in FMPEVCateSearchActivity and FMPCateSearchActivity. Since the helpers are private, every caller sits in its own class, and the compiler will flag any call I miss. No test is needed beyond checking that the build passes and favorites still toggle as before.